The deserializer and the Parcel-reading code in ActiveFilters are full of explicit casts on values that already have the right type: the results of the composite decoder calls and of the CREATOR ternaries. They make the code noisy, hide the real logic behind parentheses, and can mask type mistakes that the compiler would otherwise catch. I want these redundant casts gone, in step with the same cleanup in the other serializers, so the code reads plainly. Behaviour must not change: the same fields decode, the same seen-mask bits get set, and parcels read back exactly as before.

In the index-driven decode loop of ActiveFilters, each field is read with decodeSerializableElement or decodeNullableSerializableElement. The previous value is passed back in and the result is cast before assignment: raw List for attributes and binaries, ActiveAttributeListFilter for category, delivery and payment, and ActivePriceFilter for price. Each case then sets its bit in seenMask. The parcel constructor reads a presence int for each optional filter and picks between null and CREATOR.createFromParcel, wrapping the whole ternary in a cast.

These casts should be redundant. The decoder methods are probably generic in the element type, with that type inferred from the serializer argument and from the previous-value argument. The CREATOR fields are probably typed to their own class, so the ternary with null already yields ActiveAttributeListFilter or ActivePriceFilter. The casts add nothing at run time beyond a check that should always pass, and they stop the compiler from catching a mismatched serializer. Removing them lets the declared variable types drive inference, which matches what the other serializers are getting.

I am dropping the casts rather than adding explicit type witnesses or changing the local variable types. Witnesses would just move the noise elsewhere. The locals already carry the intended types, so inference from the assignment target plus the arguments is enough. The one place that needs care is the two List fields, which go through serializers[0] and serializers[1] from an array. Whether inference works there depends on how that array and the decoder method are declared: a wildcard or raw element type could make the uncast assignment fail to compile. I need to confirm it compiles and not assume. In ActiveAttributeListFilter one List cast in the sequential branch stays for now, and in PaymentState the sequential paymentType cast stays. So I will not claim the cleanup covers every cast.

Edge cases are about keeping semantics identical. The nullable decoders must still receive the earlier value, so a repeated index is handed what was read before. Every seenMask bit stays where it is. In the parcel path, the payment branch keeps its inverted condition (nonzero means present, value first, null second), and the existing comment still explains it. Removing the cast must not flip those ternary branches. The read order (category, price, delivery, payment) after the attributes and binaries loops has to stay the same so the parcel layout still matches the writer.

Beyond this file, the same treatment applies to ActiveAttributeListFilter's title and values reads, PaymentState's signedOrderId, jwt, paymentType, credentials and source, and ReturnWarrantyDomainModel's terms and return policy reads. Other serializers in the project probably carry similar casts and may be touched as well. After the change, a full build is the real check, because any cast that was actually doing work will show up as a compile error and not a silent behaviour change.

Tests should pin down round trips. Encode an ActiveFilters with all fields set and with each optional filter null, decode it, and compare. Also decode input that lists an index twice so the previous-value path is exercised. For Parcelable, write and read back instances where category, price, delivery and payment are each present or absent, so both the zero and nonzero presence flags, including payment's inverted check, produce equal objects.